The video recorder that captures liveness footage from a camera surface is hard to follow and maintain. It implements a capture contract and reads camera parameters through members whose names say nothing about what they do. It releases its input surface through an opaque helper call and picks the first recorded value through another opaque call with an unchecked cast. The collaborating capture, camera and media types now have readable, descriptive APIs. The recorder should compile against them and keep recording, stopping and reporting results as before. Lifecycle and helper calls should read clearly and not depend on unexplained casts.

Right now the recorder implements an interface called statusListener next to ErrorListener. It takes a getLoggeroz_liveness_sdk_10_0_0_fullRelease for camera parameters and overrides lifecycle methods named getAnalyses, getMediaSet, setAnalyses and stopRecording. stopRecording returns statusListener.setAnalyses. While building the MediaRecorder it reads the orientation hint from getAnalyses.AnalysisRequest().orientationDegrees() and the frame size from getAnalyses.setAnalyses(). None of these names says what the member does, and the collaborating types now use descriptive ones. So the recorder has to move to them: CaptureProcessor with start, setOnResult, release and a suspend awaitResult that returns CaptureProcessor.Result; CameraParams exposing cameraFacing.degrees and getFrameSize(); and MediaSource.fromFile for the payload.

Two spots need more care than a rename. In release(), the lazily created input surface is released through getEncodersBanned.getAnalyses(pinHash) cast to Surface?. From the cast it probably returns the value only when the lazy has been initialized. I will write that out directly as pinHash.isInitialized() followed by the value, or null. That way release never forces a surface to be created just to release it, and the cast goes away. In buildSetAnalyses(), y_2.n(ValueList.items()) cast to String? probably picks the first item or null. ValueList.items().firstOrNull() says that plainly. I still need to confirm that items() returns strings, so the result type stays String?.

The bitrate line also changes. It calls config.getRecordLimit() where it used to call getVideoBitrate(), but keeps the same takeIf { it > 0 } guard before setVideoEncodingBitRate. I need to check in OzConfig that this accessor really returns the encoding bitrate under its new name and is not an unrelated limit. Otherwise the recorder would quietly encode at a different rate.

The setAnalyses(FrameProcessor) method drops override and now takes a FrameCallback. This is probably because the new capture contract no longer declares a frame-processor hook. I am keeping it as a plain method, since its body only updates flow counters. I could delete it, but other callers may still reach it, so that needs a search first. The public lazy accessor becomes getSurfaceLazy() so it no longer clashes with the old getAnalyses overloads. Every caller of it, and of the old lifecycle names, has to be updated in the same step. Those callers include whatever drives start, setOnResult and awaitResult through the interface.

The string and number decoders in the companion also use helper state objects with meaningless names. I am renaming them to BlockState (left, right, flipKeys, mix), DecodeState (seed) and BlockDecodeState (position, offset, prepare). I am not touching the round count, the table indexing, the counter arithmetic or the reflective getPercentage lookups. MethodCache is imported under the alias getPercentage so those call sites keep the same shape. The one thing I must check here is that each renamed field maps one-to-one onto the old one. In particular, the old getAnalyses and setAnalyses fields on the block state must become left and right in the same order everywhere.

For tests, I want a recording that starts on a surface, stops through awaitResult, and returns a Result with the expected payload file, duration, track values and frame count. Orientation and frame size should come from the camera parameters. Calling release() before the surface lazy is ever read must not create a surface, and calling it afterwards must release the one that exists. The encoded bitrate should match the configured value when it is positive and be left unset otherwise. The first-value field should be null when the list is empty. Finally, decoded strings should match the values they produced before the helper renames.